The personal address edit screen does not build against the project's current dependencies. It refers to an annotation and methods with unclear names that do not resolve: the nullable-intent marker on the activity-result callback, the toolbar's back-arrow setting, and the inline error shown when the name or address is empty. It should compile and keep working as before: the up arrow shows, and empty-field errors appear on the right inputs.

Right now the activity imports var1.throw3_2 and uses it to mark the Intent in onActivityResult. In initView it calls getSupportActionBar().continue5(true), and the validation path calls UiUtils.showInputError when mDataSource.name or mDataSource.address is empty. None of these names say what they mean, and they probably do not resolve. The other screens being fixed alongside this one show what they should be: the annotation is androidx.annotation.Nullable, the action-bar call is setDisplayHomeAsUpEnabled, and the field-error helper is UiUtils.setEditTextError. AcceptMapActivity makes the same fixes, and PersonalActivity the annotation and action-bar ones, so I map to those names rather than add local wrappers or aliases that would keep the unclear names alive.

The behaviour must not change. The resultCode != Activity.RESULT_OK early return still runs before data is read, so marking data as Nullable matches how it is used. Validation still clears the errors first, then returns false on the first empty field, with the same messages. The hunks for this screen touch only the name and address checks. The checks between them, probably phone and region, still need a look for the same helper name. Other callers of the old UiUtils names elsewhere in the project also need checking. A test should confirm the module compiles, that an empty name puts the error on etName and an empty address puts it on etAddress, and that the toolbar shows the up arrow.